LargeJunkFileActivity carries small bits of needless noise. The byte counter starts from a converted integer instead of a plain long literal, and the recycler's item animator passes through a throwaway local variable. This is cleanup only: the code should read more directly, with no change in behaviour.

In LargeJunkFileActivity, mAllCacheSize is initialised with 0.toLong(). That is just a roundabout way of writing the Long zero, and 0L says the same thing directly. When the RecyclerView is set up, a SlideScaleInOutRightItemAnimator is built into a local val. That val is used once, on the next line, to set mBinding.recyclerView.itemAnimator. I will assign the new animator straight to itemAnimator, still passing the recycler view to it, and leave the layout manager line before it as it is.

I am making the same kind of tidy-up elsewhere: dropping locals that only copy another name in the QQ and deep-clean activities, removing redundant casts in the smart charger screen, and inlining 0L in the uninstall cleaner. None of this changes behaviour. Both forms of zero give the same Long, and the animator is the same object either way. No new test is needed. What matters is that the project still compiles and that the list animation and the size counting look the same as before.